The SOAP codec and stub classes look up plain Java types such as String by name through reflection. Each class keeps a static cache field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This adds clutter and hides compile-time type checking behind string literals. The types should be referenced directly, so that a wrong or missing type fails at compile time, with no change to the property metadata.

In GetInputMapCodec, the static initializer builds PROPS with a single PropertyInfo for Case_ID. Its Java class comes from the expression stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass. The loadClass helper wraps Class.forName and throws NoClassDefFoundError. For java.lang.String that lookup can never fail in practice, so the cache field and the helper only add indirection. A class literal, String.class, gives the same Class object, and the compiler checks it. I can then delete both stringClass and loadClass. Nothing else in the file should depend on them, but I still need to check that no other code reaches these package-private statics.

The same pattern appears in the sibling codecs (GetOutputMapCodec, CreateOutputMapCodec, AuthenticationInfoCodec) and in the port type stub. I'll make the same change in each so the generated family stays consistent. The ordering comment about index 0 and the two switches still holds, because the entry's position and flags don't change. A useful test builds the codec and checks that property 0 still has XML name Case_ID, Java name case_ID, and type String.class. The existing round-trip serialization tests should then pass unchanged.